The circular-image transformation for Glide does not fit Glide's BitmapTransformation contract: it never passes the Context to the base class and overrides a transform signature that Glide does not call. Round images should build and load correctly through Glide, including its cache.

GlideCircleTransform extends BitmapTransformation. Its constructor takes a Context but never hands it to the base class. It overrides a public transform(Bitmap, int, int), which is not the hook Glide's BitmapTransformation calls, and it has no getId(). So the class cannot work as a Glide transformation. I will call super(context) so the base class gets its pool. I will move the body into the protected transform(BitmapPool, Bitmap, int, int). I will also add getId(), returning getClass().getName(), because Glide probably uses that id in the cache key for transformed results. The class has no settings, so the class name is a stable, unique id.

The body stays as it is: a square of min(width, height), a clamped BitmapShader, and a circle drawn into a new ARGB_8888 bitmap. I could take that bitmap from the pool, but the current allocation is correct and simpler, so I am leaving it. A test should check that a non-square source comes out as a size-by-size bitmap, and that getId is stable across instances.